The investors list has two problems around filtering. When fresh investor data arrives while a country or industry filter is active, the full unfiltered list is shown, even though the filter is still selected. Also, tapping the industry or country filter before those lists have loaded crashes the screen or builds an empty sheet that is then reused for good. Refreshed data should respect active filters, and the filter sheets should work once their options have loaded.

On SUCCESS the observer calls adapter.replaceInvestors(resource.data) straight away, then refills the investors copy. So any load that finishes while selectedCountries or selectedIndustries is non-empty overwrites the filtered view with everything. The filter chips still look active, but the list no longer matches them. The fix is to refresh investors first. Then, if either selection is non-empty, I call applyFilters(), which probably filters from investors the same way the filter listeners do. Otherwise I hand investors to the adapter. I still need to confirm that applyFilters reads from investors and handles either selection on its own.

In showIndustryFilter and showCountryFilter, the sheet is built only once, when the field is null, from whatever industries or countries hold at that moment. If the user opens it early, the sheet is built with no options and cached forever. If that early build can fail, the later isAdded() call would throw on null. I delay the build until the source list is non-empty, and I guard the show call with a null check. A tap before data arrives then does nothing, and a later tap builds the real sheet. I keep the cache-and-reuse design because the sheet holds the selection state. Rebuilding it every time would lose that.

Tests should cover these cases. First, a reload with a country selected keeps only the matching investors. Second, a reload with no selection shows the full list. Third, tapping a filter before its options load neither crashes nor caches an empty sheet. Fourth, the next tap after loading shows the populated sheet.